The local database layer does not fit together. The `Database` interface and its companion describe DAO types, a schema accessor and a factory that do not match the implementation actually backing them. `AndroidDatabase` cannot open the database the way SQLDelight-style code expects: take `Database.Schema`, wrap it for a synchronous Android driver, then call `Database(driver, adapters…)`.

The DAO properties should have the same names and types on the interface and on the implementation. Transactions should be suspending throughout. Opening a fresh database should yield schema version 17 with working card reads and writes. Upgrades from older versions must keep existing rows.

Today `Database` extends `SuspendingTransacter` and declares its DAOs with types such as `WordHistoryCollector`, `ConfigCollector` and `ReviewCollector`. Its companion routes both the schema and construction through `DatabaseFactory`, keyed on `Database::class`. The implementation, `AppDatabaseImpl`, extends the blocking `TransacterImpl` and builds `*Queries` objects. It exposes them under names like `cardQueries` and `deckQueries`, which do not correspond to the interface's `lessonDao`, `cardDao` and so on. Its constructor also takes `WordRecord.KnownStatusAdapter`, `MediaOriginHolder` and `WordHistory.WordHistoryAdapters`, while the companion factory is typed with different adapter classes. The interface, the factory and the implementation disagree in three places, so nothing lines up.

I'll make the interface the single source of truth. Each property other than `materialDao` gets the concrete type that `AppDatabaseImpl` actually builds, mostly a `*Queries` type. `materialDao` becomes `qh.CardDao`, and `ReviewQueries` is no longer imported on the implementation side. I still need to check that the implementation provides `materialDao` as a `CardDao`, along with the overrides beyond those I'm renaming.

The implementation's overrides get renamed to the interface names, for example `lessonDao` for `CardQueries` and `cardDao` for `ConfigQueries`. Some of these pairings read oddly, but they keep the current name-to-type assignments intact rather than reshuffling them. `AppDatabaseImpl` moves to `SuspendingTransacterImpl` so that it really satisfies `SuspendingTransacter`.

For the companion, I'll drop the class-keyed factory indirection and point straight at the implementation. `Schema` returns `AppDatabaseImpl.Schema`, and an `operator fun invoke` gives callers the conventional `Database(driver, …)` form. The alternative of keeping `createDatabase` and a lowercase `schema` would leave `AndroidDatabase` and any tests with a different spelling from the usual SQLDelight surface. It also keeps a lookup layer that adds nothing once there is one implementation.

The three adapters must still be forwarded in the order received. The parameter types change to match the constructor.

The schema is `QueryResult.AsyncValue<Unit>`, so `AndroidDatabase` has to call `Database.Schema.synchronous()` before handing it to `AndroidSqliteDriver`. Its `openHelper` and `db` fields also need real types: `SqlDriver` and `SupportSQLiteDatabase`. Other callers that used `createDatabase` or the old DAO types will need updating too.

A Robolectric test should open the database exactly as `AndroidDatabase` does. It should then check these things:
- `PRAGMA user_version` reads 17, which is one above the highest migration step of 16.
- The expected count of user tables exists, along with the two `quataLioEntry` indexes.
- A `Card` inserted through `lessonDao` reads back equal from both `getAllCards` and `queryCardsWithDefault`.

A second test should rebuild `WordList` in its old shape and set `user_version` to 12. After closing and reopening, it should confirm that the migration reaches 17 and that the card row survives.